When a captcha is fully entered on the bind-phone screen, the listener shows a loading dialog and starts the phone-binding request. It does both through opaque helper calls and a hand-built coroutine launch. It should show loading and start the binding through the same plain entry points the other account screens use, so the code stays readable and keeps working when the repository changes.

Today `onSucess` reads `activity.phone` and shows loading through the unclear `f.p.a.a.z0.a.J0(activity, "")`. It builds a `BindMobileCallback` and fetches `UserRepository.instance`, which is never used. Then it calls `f.v.a.l.a.S` with a map built from the phone and captcha under "mobile" and "code", two nulls, a `UserRepository$bindMobile$1` instance, and the magic numbers 3 and null. Java here is driving the repository's internal coroutine class directly, so any change to its constructor or the launcher's signature breaks this. The other account screens are moving to `LoadingHelper.showLoading` and direct static repository calls such as `UserRepository.editPwd` and `UserRepository.active`.

I'll follow that pattern and call `UserRepository.bindMobile(phone, captcha, callback)`. I'll also drop the unused instance lookup and the `$bindMobile$1` import. That method probably needs to exist and be callable statically from Java, the way `@JvmStatic` is used in `LoginHelper`, so I need to check it. Loading must still appear before the request starts, and the callback still receives the activity. A test should confirm that a completed captcha sends the phone and code through to the bind request and that the callback gets the result.